Refreshing the company search results can crash or show a stale or garbled list when the user scrolls as the response arrives. The list the adapter displays should only ever change on the UI thread, so the screen stays consistent with its data.

In the `onSuccess` callback, `companies.clear()` and `companies.addAll(response.getData())` run right away. Only `adapter.setNewData(companies)` is posted through `runOnUiThread`. The callback probably runs off the main thread, since it already needs `runOnUiThread`. The adapter holds this same list instance, so it sees the list empty or half filled before it is told anything has changed. If a layout or scroll pass happens in that gap, the RecyclerView's item count disagrees with the adapter and it can crash or draw the wrong rows.

I could build a fresh list and hand that over instead. But the adapter was built with `companies`, and the existing comment says it is refilled in place on purpose. So I keep the in-place refill and move the clear and addAll into the posted Runnable, next to `setNewData`. The anonymous Runnable now reads `response`, so `response` has to be final or effectively final. The same pattern exists in `MyCompanyActivity` and `SearchCompanyActivity` and gets the same fix. A test should deliver the callback from a background thread and check that `companies` is mutated only on the main thread, with no inconsistency while scrolling.